Reusing a prepared statement breaks once a binary stream has been bound. After one insert that binds a LOB parameter with setBinaryStream, I call clearParameters, bind new values and execute again. The driver still carries the old, already-consumed stream for that parameter instead of sending only the new value. A second problem: a Clob passed through setClob is turned into bytes in the client platform's default charset, so non-ASCII text such as Chinese comes back garbled when the server uses another encoding. Both should just work.

In NdsParamValue, clearInParam resets only inValue and the flags. Its comment says the stream, reader and length keep their earlier values. The byte[] setter also leaves input_stream as it was. So after setBinaryStream, clearParameters and setBytes, the parameter still holds the spent InputStream. Whatever code sends parameters probably prefers the stream when one is present, and I still need to check that path. I will null input_stream in clearInParam and in the byte setter. I considered also clearing the reader and length, but I will leave them. length is reassigned by the byte setter anyway, and I have not looked at the reader's lifecycle.

For Clobs, NdsParamValue.setClob calls str.getBytes(), which uses the platform charset. Other types already get serverEncoding through NdsSetValue, but Clob was left out on the grounds that it is "stored as an object". I will thread serverEncoding from NdsPreparedStatement.setClob (via getServerEncoding()) and through NdsSetValue's setObject dispatch into setClob. When the encoding is null, the platform default stays as the fallback, and NdsParameter.setClob passes null for that reason. UnsupportedEncodingException joins the existing swallowed catch.

The test should extend the lob round trip in the same PreparedStatement. It runs the stream insert, then clearParameters, a SerialClob holding Chinese text and setBytes, then executes again. It then reads the second row and checks the exact Clob string and the three blob bytes. I will also check that repeated small Blob.getBytes(2, 3) reads at an offset return the same slice.